The Movergy index loader shares its cached index state between the broadcast receiver, which updates it when the index-updated broadcast arrives, and the background load, which reads it. Today a load running concurrently with a broadcast can see a half-updated state, for example the new index paired with a stale indexUpdated flag, or it can miss the update entirely. Each load should see either the old cached state or the new one, never a mixture.

At present `cachedIndex` is a plain field. `IndexUpdateReceiver.onReceive` creates it lazily and then changes `index` and `indexUpdated` in place on that shared object. Meanwhile the loader's background work checks `cachedIndex` for null and reads both fields in separate steps. `onReceive` probably runs on the main thread, while the load runs on the AsyncTaskLoader's worker thread. Nothing orders these accesses, so the worker can read the field twice and get different objects, read an object that is only half filled in, or never see the write at all.

The fix is to treat the cached state as immutable once it is published. The receiver builds a fresh `IndexState`, fills in `index` from `UserProfileStorage` and sets `indexUpdated` to true, then assigns the whole object to `cachedIndex` in one write. Marking the field `volatile` means that single write publishes a fully built object to the worker. On the load side I copy `cachedIndex` into a local once and read both fields from that local. The null check and the reads then apply to the same snapshot. Synchronizing every access would also work, but it is heavier than needed for a single reference swap. The existing comment says each load already returns a new object, so delivered results stay separate from the cache.

Edge cases still hold. If the broadcast arrives before any load, there is no longer a null branch in the receiver, because it always builds a new state. If nothing is cached, the load still reads from storage with `indexUpdated` left false. A test should check that after a broadcast the next load reports `indexUpdated` true together with the index from storage, and that a load with no cache reports false.